The create-table composable content classes, such as ItemContent, implement a project-local ContentFunction3 with a render method and return base.UnitValue. Compose and other Kotlin callers expect the standard Kotlin three-argument function type, which has an invoke method and returns Unit. These classes should plug straight into those APIs without adapters, behaving exactly as they do now.

ItemContent takes a LazyItemScope receiver, a Composer and a changed-flags number. It renders the table-name field, shows the schema/catalog picker when any are known, or skips to the group end. It then returns UnitValue.INSTANCE. Because it implements the local ContentFunction3 and overrides render, it does not fit anywhere a kotlin.jvm.functions.Function3 is expected. FormContent, FilterChipContent, PremiumWrapperContent and ComposableSlotRenderer have the same mismatch, so I'm moving them all together. Converting only some of them would leave a mix of function types across the package.

The fix is to implement Function3, rename render to invoke with the same three Object parameters, and return Unit.INSTANCE. I could instead wrap each class in an adapter, but that would keep two parallel function hierarchies, so I'm switching the types directly. The Function1 import moves to kotlin.jvm.functions, and Checks now comes from intrinsics. The rendering body stays unchanged. I still need to find every caller of render on these objects or on ContentFunction3 and update it. A test should invoke ItemContent through Function3 with both the render and skip paths, and check that it returns Unit.INSTANCE.